The one-cell test only covers a bare live grid. It opens live view, plays one device, tapping an empty cell and then clicking its "+". It does not cover the real case, which is a favourite's grid with a video already playing in another cell. So nothing checks that a tap on a playing video stays with that video and does not open the channel list. Nothing checks either that a single tap on an empty cell's "+" focuses that cell and opens the list for it. The test should cover both, so that regressions in how taps are routed are caught.

Today channelTappedPlaysInTheEmptyCell opens live view, adds and plays the "Door" device, and adds a "Shop" recorder. It takes the third cell of the pageview and sends it two events. First comes Live.tap on the whole cell, then a direct performClick on its playview_addvideo button. It then expects CameraLiveOneListAct_ to start with gridIndex 2. A direct performClick skips the touch path, so the test cannot show whether a real tap on the "+" reaches the button. The earlier tap on the whole cell hides whether the "+" focuses the cell by itself.

I want the scenario to be a favourite's grid, since that is where users fill empty cells. After playing Door, I keep its PlayContainView through Live.playing(main, door.get(0)). That means holding on to the channel list from addDevice and no longer passing it straight to Live.play. Next I click live_collect. I take the naming dialog with ShadowDialog.getLatestDialog(), type "Door only" into modifyCName, and confirm with modifyDetermine. Saving probably starts other screens, so I drain getNextStartedActivity until it returns null. That way the later checks only see activities caused by the taps I make.

Next I tap the playing video with Live.tap and assert that no activity starts. A tap on live video belongs to the video and must not open the list. Then I tap the empty cell's "+" with Live.tap on the button itself, not with performClick. That goes through the same touch path a user's finger does, so the test proves one tap both focuses cell 2 and opens the list with gridIndex 2. The rest of the test, where a channel is tapped and plays there only once, stays as it is.

The imports grow by Dialog, EditText, ShadowDialog and assertNull. I update the class comment to describe the favourite's grid and the rule about taps on playing video. One thing still needs a look: whether Live.tap accepts a plain View such as the addvideo button, or only a PlayContainView. Its signature may have to be widened elsewhere.